When the reader turns from the first page to the second, the link layer over the page may still show the first page's links, such as the question, picture and jump links. A turned page should show only its own links, and page 2 has none. The tests should guarantee this, so that stale links cannot sit over a page that does not have them.

PageReaderTest already opens the book on page 1 and checks its drawn links. After a swipe it checks that bookState.pageNo is 2, that the ImageView tag is 2, and that a drawable is present. It never checks the link layer after the turn, so leftover page-1 links on page 2 would pass. The test's `links` group is already in hand, so the fix is to assert that OnScreen.texts(links) equals an empty list right after the turn. I also want to save a "page_reader_turned" png so the turned state can be seen. The class comment should say that page 2 shows its own links, which are none.

BookUpdateTest's page-4 turn needs the same check. There the links are probably drawn only after the page is laid out, in a step posted after the turn, so the layer briefly still holds page 1's links. An immediate assert could be flaky in that test. I'll use PaySteps.waitFor until fl_turning_links is empty.